Two problems in the result page need fixing. When a link on the page is one that no installed app can open, tapping it crashes the whole app. The user should instead stay on the page they were reading. Leaving the result page also holds on to audio focus. Every pause asks for transient focus with a new listener, and nothing ever gives that focus back. Music or other apps can stay silenced after the user returns to the page or leaves it. Audio focus should be released once the page comes back to the foreground or is closed.

In the link handler inside the WebView client, ResultActivity builds an ACTION_VIEW intent for the link URL and calls startActivity with nothing around it. When no activity resolves the intent, an ActivityNotFoundException is thrown straight out of the click path and the activity dies. The fix is to catch that exception around the startActivity call, print the stack trace, and let the handler carry on returning true so the WebView still does not navigate. I could check with resolveActivity first, but catching the exception also covers cases where resolution and launch disagree. The PDF "show online" path has the same bare startActivity, so it probably wants the same guard.

For audio, onPause calls requestAudioFocus with an anonymous OnAudioFocusChangeListener each time, using STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. No code ever calls abandonAudioFocus. Since each request uses a new listener object, there is no handle to abandon even if I wanted to. I'll hoist the listener into one final field, mAudioFocusListener. Each pause's request then replaces the previous one instead of piling up, and I can abandon it in onResume after webView.onResume(). I'll also abandon it in onDestroy, in case the activity goes away without resuming. The listener's body stays empty, because the point is only to make other audio pause while we are in the background.

While in onDestroy, I notice the code blanks the WebView with loadUrl("") and stopLoading() but never destroys it. I'll add webView.destroy() so its resources are released. The abandon call goes after it, using a fresh AudioManager from getSystemService.

A test should enable Robolectric's activity checking, so that starting an unresolvable intent throws. It should then feed every link on a page through shouldOverrideUrlLoading and assert each returns true. Then it should confirm the positive button of the latest dialog, idle, and assert the activity is not finishing. A test that abandonAudioFocus is called on resume would also be worth having, probably by checking the shadow AudioManager's last abandoned listener.